The view binding classes, including the one for activity_myseries_download, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a, both from package s5. These bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary bindings and work with code that expects the standard type.

Right now ActivityMyseriesDownloadBinding implements s5.a_2. In bind it casts the root to DrawerLayout and then finds my_download_series and nav with b_2.a(view, id). If my_download_series is null it breaks out of the missingId block. A missing nav falls through to the same exception. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for both lookups. I'm swapping only the imports, the implemented interface and the lookup calls. The cast, the null checks, the order of the lookups and the NavigationViewLayoutBinding.bind(nav) call all stay as they are. That way the reported id and the exception path behave the same. This assumes b_2.a has the same contract as findChildViewById, returning null when the view is absent. I should check that before relying on it.

I could keep s5 and rename its types, but moving to the library types means fewer custom types to maintain. The same swap applies to the other bindings, such as PurchaseDigitalActivityBinding, DialogChangePasswordBinding, ContentDetailsMoreInfoBinding and PromoSpinnerRowBinding, and to any remaining users of s5. Whether s5 can go away afterwards still needs a look. The module also needs the viewbinding dependency. A test should bind a layout that has every view and get non-null fields. It should also remove my_download_series or nav and check that the exception names the missing id.